The Room table that stores received likes is named just "likes". That name is vague and does not show that these rows are likes the user has received. We want the table to have a clearer name that says what it holds, and every query in the likes DAO must keep working against the renamed table.

The LikesReceivedItem entity is being renamed from "likes" to "likes_received_table", so the raw SQL strings in LikesDao have to follow. Room checks @Query table names at compile time, so any string still saying "likes" fails the build. I update the FROM clause in getItemsFactory, getAll, clear, getCount and getUnseenCount. The filters stay as they are: removed=0, isMutual=0, and ORDER BY userId DESC. The doc comment still holds because userId is a String and sorts as text. The insert and update methods are annotation-driven and need no change.

Outside this file, a renamed table needs a database version bump. It also needs either a migration (ALTER TABLE … RENAME TO) or a destructive fallback, otherwise existing installs will probably crash on open. I still need to check the database class for that. A test should open the database through the migration and confirm that getAll, getCount and getUnseenCount return the rows that existed before the rename.